The Bluetooth search in BTHandler keeps hearing found-device broadcasts after cancelTask, because its receiver is never unregistered. Whoever owns the task has to remember to unregister it, or the receiver leaks. On a phone with no Bluetooth adapter, starting the search crashes instead of finishing with an empty list. Cancelling should fully stop the search, and a phone without Bluetooth should simply find nothing.

Right now onPreExecute registers mReceiver on the parent twice, and the class comment says it is never unregistered here, so the owner must do it. It then calls btAdapter.getBondedDevices() directly. When Bluetooth is not supported, btAdapter is probably null, so that call throws. I will guard it by using an empty set when the adapter is null. Discovery presumably still reaches DISCOVERY_DONE, which the new test has to confirm. I will also have cancelTask unregister the receiver itself, because leaving that to every caller is easy to get wrong. cancelTask can run before the task ever started or a second time. Unregistering a receiver that is not registered throws IllegalArgumentException, so I will catch that and ignore it rather than track extra state. The class comment needs to change to match.

The tests should pin both behaviours. After the existing discovery test calls cancelTask, it sends another ACTION_FOUND for a third MCSLogic device, idles the main looper and checks that the list still holds two entries. A second test turns off Bluetooth support with ShadowBluetoothAdapter, runs execute, and expects DISCOVERY_DONE with an empty list. It then calls cancelTask, which also exercises the unregister path.